Delete-by-RID currently removes the deletion candidates and intermediate table rows before the lock check runs. If a record is locked, the delete should be refused while everything is still in place. Today data is already gone by the time the lock is detected.

DeleteByRidController runs a fixed list of IDeleteAction instances in order. Right now DeleteDeletionCandidatesDeleteAction runs second, just after the delete closure is identified. DeleteIntermediateTableRowsDeleteAction runs before CheckLocksDeleteAction. So when the lock check finds a conflict, the candidate rows and intermediate table rows are already gone, and the update candidates have been loaded and updated too. A locked record can end up half-deleted.

The fix is to reorder the list. Every identification, loading and update step stays ahead of CheckLocksDeleteAction, and the two destructive deletes move to after it, just before DeleteLocksDeleteAction. The update steps still come before the lock check. I have not fully resolved whether they need to move as well.

I still need to confirm that the identify and update actions do not expect the candidate rows to be missing already, for example queries that would see rows that used to be gone. I also need to check that the per-delete state the actions share still holds in the new order.

A test should lock a record and then attempt the delete. It should assert that the delete fails and that the candidate rows and intermediate rows are still present.